If the user takes a photo on the capture screen and then leaves the screen before the shot has finished saving, the background work that decodes the shot and prepares the smaller, scaled copy for upload breaks. The work depends on the screen that has already gone away, so the scaled file is never produced, and the app may crash when it tries to update views that no longer exist. Leaving the screen mid-save should be harmless: the shot should still be scaled and ready for upload. The screen should be updated only if it is still there.

In CaptureCameraCallback, the coroutine started with GlobalScope.launch first writes the raw bytes to a cache file. It then decodes them with Glide.with(fragment), and finally switches to the main dispatcher to change visibility on iv_shot and iv_image through fragment.requireView(). If the activity is paused, stopped and destroyed while this runs, Glide.with(fragment) is tied to a fragment that is gone, probably its lifecycle or host is, so the load cannot complete. requireView() would also throw once the view is torn down. Either way, the view model's small image file probably never gets set, which is why the upload loses its scaled copy.

My fix is to capture the application context before launching, while the fragment is still attached, and load through Glide.with(context) with that context. The application context outlives the screen, and the decode does not need to stop when the fragment goes. I also bail out of the main-thread block when fragment.view is null, so the view updates are skipped instead of crashing. I keep GlobalScope rather than moving to a lifecycle-bound scope. A lifecycle-bound scope would cancel exactly the work I want to finish. What still needs a look is whether the later steps in the pipeline, the scaling and the assignment to the view model, also touch the fragment or its views.

For the test, I split openCapture so the tests can get the ActivityController for CoreActivity instead of only the set-up activity. openCapture stays a thin wrapper around it. The new test grants the camera and storage permissions and supplies a fake picture. It takes the CoreViewModel, clicks iv_shot, then runs pause, stop and destroy right away. It then waits until getSmallImageFile() is non-null, which pins down that the scaled file still appears after the screen is gone.